The no-max-demand reason text field on the DNO application screen no longer builds. It passes arguments the shared `textField` composable does not accept, and it uses the `R` resources without importing them. It should compile and work the same way as the other DNO text fields.

`TextFieldItem` calls `textField` with `placeholder`, `text`, `settingsButtonVisible` and `onValueChanged`. The sibling DNO items, such as `DnoTextFieldItem` and `DnoCommentFieldItem`, now call it with `hint`, `value`, `isError` and `onValueChange`. I infer from them that this is the parameter set `textField` expects. The file also refers to `R.string.no_max_demand_placeholder` without importing `energy.octopus.fieldservices.app.R`. Both problems stop compilation, so I add the import and rename the arguments to match the siblings.

`value` is probably non-null, so I pass `textValue.orEmpty()`. That way a missing component, or a null text, shows an empty field instead of failing. The old `settingsButtonVisible` condition, `textValue == null`, becomes `isError`. Unlike the siblings' `isNullOrBlank`, it does not flag an empty string, and that difference is worth a look. The `onValueChange` body, which dispatches `WorkOrderAction.UpdateComponent`, stays as it is. A test should check that typing dispatches the update, that a null component renders empty, and that the error state follows the null check.